In DefaultDomainDiagnose's download speed measurement, the timestamps bracketing the read loop are named time1 and time2. That makes it hard to see what interval the speed is computed over. Rename them so the code says they mark the start and end of reading, with no change in behavior.

The speed check takes SystemClock.elapsedRealtimeNanos() right before the loop that reads the input stream into a buffer and sums the byte counts into max. It takes it again after the loop ends, then returns max × 10^6 divided by the elapsed nanoseconds as bytes per millisecond. The comment says timing starts after connect and the response code. The names time1 and time2 don't carry that, so a reader has to piece it together from the comment. I'll rename them readStart and readEnd so the measured span is obvious where the division happens.

This is purely a rename. The formula, the loop, the exception path that returns -1.0 with the message, and the comments stay as they are. readStart keeps its current var declaration. Making it val would be tidier, but it isn't needed for this change. Both names are local, so nothing else in the file or elsewhere has to change. Any existing test of the returned SpeedResult value should pass unchanged. No new test is needed beyond confirming the computed speed is identical.